Our views, activities and adapters still use the old ButterKnife view-injection API: the InjectView annotation and ButterKnife.inject. We want to move the codebase onto the current ButterKnife, whose binding API replaces those names. Until every call site is moved, the upgraded library and our code do not work together. Each screen and custom view should keep finding exactly the same views by the same ids as it does today.

In this custom LinearLayout, seven fields are annotated with InjectView: the finish-rate ProgressBar, the left, right and arrow ImageViews, and three LinearLayouts (guide, overview and expand). The constructor inflates student_homework_detail_view with attachToRoot true, so the inflater returns this view itself. It then calls ButterKnife.inject on that returned view. The newer library's binding API uses the BindView annotation and ButterKnife.bind instead. So the job is a mechanical rename: swap the import and each annotation, and change the one inject call to bind. I keep passing the same view object. Because it is this, bind(view) resolves the ids under the inflated layout just as before. The field names, types and ids stay as they are. That matters because the generated _ViewBinding class assigns those exact fields and looks up each required view by id.

I don't return or store the Unbinder that bind gives back. A custom view that owns its layout has nothing that outlives it, so that seems fine. The same rename has to happen everywhere InjectView or inject is used: activities, marker views, headers and adapter ViewHolders, including the two-argument bind(this, view) form. A build that compiles, plus a smoke check that each screen inflates without a missing-view exception, should confirm that no required id was dropped.